On the set-password screen there are two password fields, each with its own eye icon. Tapping one eye changes what the other eye does next. For example, after revealing the first field, a tap on the second eye masks that field again even though it is already masked. Each eye should toggle only its own field, based on whether that field is currently shown or hidden.

Right now togglePasswordVisibility receives an ImageView and an EditText, but it decides which way to toggle from the single passwordVisible boolean. Both eye icons share that boolean. So after one field is revealed, the flag is true, and tapping the other eye runs the "hide" branch on a field that is already masked. The user has to tap twice to see the second field. The cause is that one shared piece of state stands in for two independent fields.

I could keep two booleans, one per field. But the EditText passed in already holds its own truth in its TransformationMethod. So I'll branch on whether the field's current transformation method is a HideReturnsTransformationMethod, meaning it is revealed. If it is, the method masks the field and shows the closed eye; otherwise it reveals it. Both fields are set to PasswordTransformationMethod at startup, so the first tap on either one reveals it.

The method still assigns passwordVisible. Its meaning becomes "the state of the field toggled last", and I'll update the field's doc comment and the startup comment to say that. Any other code that reads passwordVisible probably still needs a look.

A test should pin down that revealing one field and then tapping the other eye reveals the second field on the first tap, and that tapping the same eye twice returns its field to masked.